The write-permission rationale dialog in the Gallery158928 activity is built with calls whose names (b, a, b, a) hide what they do. Because of that, it is hard to tell what message, buttons or behaviour the dialog has. It should read as a plain dialog: it shows the rationale message, offers OK and Cancel buttons, and only OK goes on to request the storage permission.

Today the rationale dialog in Gallery158928 chains unclear single-letter builder calls on android.support.v7.app.AlertDialog.Builder. It passes the message, then hands permissionListener to two calls, then builds and shows the dialog. From the code alone, no one can tell which button each call sets or what the button labels are. The comment above the dialog says both buttons share one listener and that only BUTTON_POSITIVE requests the permission. I'll keep that contract, so both buttons still get the same permissionListener, and write the calls as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show().

I could pull the dialog into a shared helper like the showPermissionRationale method in the content activities. But the same rewrite is needed in Gallery158927, Gallery158927_Content and Gallery158928_Content, along with the content activities' pager listener overrides, so I'll keep each file's structure and just make the calls readable. A test should check that the dialog shows the message with OK and Cancel. It should also check that only OK triggers the request with code 2, and that Cancel leaves the permission alone.